The auction screens decide behaviour by comparing the auction status against bare numbers: 1 for waiting, 2 for in progress, 3 for finished. The info tab does this when it picks between the join and bid buttons, and the list adapters and the participant list do it too. Nothing ties those numbers to their meaning, so a reader has to guess, and a change on the server side would quietly break the screens. The screens should use the named statuses that the auction model already provides and keep behaving exactly as they do now. The screen-size helper's misspelled name should also be corrected.

In the info tab fragment, the action button starts hidden. Then the code switches on getAuctionStatus(). Case 1 offers a join button to viewers who are not already participants. Case 2 offers a bid button unless the viewer is the last bidder, and any viewer may bid when there is no last bidder. The comment above showActionButton(false) talks in raw numbers too. The Auction model already has a Status holder, since describe is used elsewhere. I'll switch on Auction.Status.WAIT and Auction.Status.PROCESS and import Auction. A switch needs compile-time constants, so I still need to check that these are int constants and that WAIT is 1 and PROCESS is 2. An enum would force a much larger change to the response parsing, so I'm not doing that.

The same cleanup applies across the app. IamInAuctionAdapter, MineAuctionAdapter and UsersAdapter compare against 1 and 3, and those become WAIT and FINISH. The participant status check in UsersAdapter (getParticipantStatus() == 1) stays numeric because it is a different field. The list-type literals 2 and 3 in the two auction fragments map to Auction.Type values. The request code and the profile broadcast strings move to ProfileActivity constants, and I'll rename some leftover "message" variables in BaseAuctionFragment. Utils.getSrceenSize is renamed to getScreenSize, so every caller has to be updated.

The behaviour must not change. A test should pin that status WAIT shows join only to non-participants. It should also check that PROCESS shows bid unless the viewer is the last bidder, that the owner gets no button, and that any other status, including FINISH, leaves the button hidden.